Every tap of "send code" on the phone-binding screen stacks up another SMS event handler, so a single SMS result is handled several times and drives the dialog and countdown more than once. The countdown timer also keeps running after the screen closes. Each send should have exactly one handler, and nothing should keep ticking once the screen is gone.

Right now sendCode calls SMSSDK.registerEventHandler with a new anonymous EventHandler on every call, and its own doc comment admits it: handlers pile up and are only cleared by SMSSDK.unregisterAllEventHandler in onDestroy. After a resend, one afterEvent callback fires once per stacked handler, so UI work is repeated. I'll call unregisterAllEventHandler at the top of sendCode, before registering the new handler, and update the comment to say each call replaces the previous one. Tracking a field and unregistering only that handler would also work, but unregister-all already matches what onDestroy does. The catch is that it also clears handlers registered anywhere else in the process, which probably needs a check.

In onDestroy I'll add timer.cancel() after the unregister so the countdown stops touching the destroyed activity. I still need to confirm that timer is always non-null by then; otherwise this needs a null guard. A test should confirm that two sendCode calls leave one active handler and that destroying the activity stops the timer.